On a Chinese device the splash screen always switches the app to Simplified Chinese, even when the phone is set to Traditional Chinese (Taiwan), so Taiwanese users never get their own strings. The region is also lost: the locale applied for Simplified Chinese is not a proper Chinese-with-China locale. The splash should keep the device's region, Traditional for zh-TW and Simplified for other Chinese. Separately, the splash's timer should not go on to open the main screen after the splash is gone.

The locale block compares `locale.getLanguage()` against "zh_CN" and "zh_TW". `getLanguage()` returns only the language code, so neither string ever matches. Every Chinese device falls into the plain "zh" branch and gets "zh_CN", and the "zh_TW" branch below it can never run. On top of that, `new Locale(lang)` with "zh_CN" builds a locale whose language is the whole string, with no country. So even the Simplified case does not end up as language "zh" with region "CN", and resources keyed by region probably never resolve.

I'll compare the language and `getCountry()` joined with an underscore against "zh_CN" and "zh_TW". I'll keep the bare "zh" fallback last, so zh-HK, zh-SG and other Chinese regions still get "zh_CN". When building the locale to apply, a `lang` that contains an underscore is split into its language and country and passed to the two-argument constructor. The single-language codes keep using `new Locale(lang)`. I'll also update the comment above the try block to describe the new mapping.

The splash also runs a `timer` that opens MainActivity. Nothing stops it when the activity is destroyed, so it can fire after the screen is gone. In `onDestroy` I'll cancel it if it isn't null. A test should set the default to `Locale.SIMPLIFIED_CHINESE` and then `Locale.TRADITIONAL_CHINESE`, set up the splash and cancel its timer, and assert that the default locale afterwards equals the one it started with. It should restore the original default in a finally block so other tests are unaffected.